The IAP utility class carries needless clutter that static analysis flags: a local variable assigned only so it can be returned, a parameter copied into another local under a better name, and a lookup result stored but never read. The class should read cleanly and raise no such warnings, with every method behaving exactly as it does now.

Three spots in this class are noise. The method that fetches the application label stores the cast result of getApplicationLabel in applicationName and returns it on the next line. getMetaValue takes a parameter called s and immediately copies it into a local called key. The installed-package check assigns the ApplicationInfo from getApplicationInfo with GET_UNINSTALLED_PACKAGES to info, which is never read. The call there only matters for whether it throws NameNotFoundException. I'll return the label expression directly, rename the parameter to key and drop the copy, and make the package lookup a bare call.

None of this should change behavior. The String cast stays. The lookup still runs, so the try/catch still decides true or false. The parameter rename doesn't affect callers. A test should confirm that getMetaValue still returns the same value for a present key and null for a missing one, that the package check still returns true for an installed package and false for one that is absent, and that the label method still returns the same label.